The EGL config chooser is hard to read because its names say nothing about what they hold. The abstract selectConfig parameter is called eGLConfigArr, and the extended attribute array built for GL version 2 is called obj. Rename these to describe their roles, without changing behaviour, to match the naming cleanup elsewhere in the EGL helpers.

The constructor takes a terminated configSpec. When renderSurfaceView.glVersion is 2, it allocates an array two slots longer and copies everything except the terminator. It then writes EGL_RENDERABLE_TYPE and EGL_OPENGL_ES2_BIT where the terminator was and puts EGL_NONE at the new end. The local holding that array is called obj, which hides that it is the replacement spec. I'll call it newSpec. The abstract selectConfig receives the candidate array as eGLConfigArr, and I'll rename it to configs. That plural does not match the RgbConfigChooser helper, whose parameter itself becomes config for a single EGLConfig.

This is only a rename. The index arithmetic stays exactly as it is, including the length++ before writing EGL_NONE, so the 13-value spec still becomes 15 values as the comment says. Renaming an abstract method's parameter does not change its signature, so subclasses still compile, though I may rename theirs to match. A test should build a chooser with glVersion 2 and check that the stored spec has the renderable type and ES2 bit just before a final EGL_NONE. With any other version, the spec should be kept unchanged.